Opening an audio item from the home screen behaves differently depending on where the user taps it. A banner tap stores the audio id under "id_yinpin", the key AudioPlayActivity reads. A tap from a section list stores it under "id", so the player can get the wrong id or none at all. The "now playing" marker string is also not the same across the home, discover and adapter paths. Every entry point should hand the player the same id key and the same marker, so the same track opens no matter where it was launched from.

Right now clickBannerGotoAudioPlayActivity puts the target id into the tongqu prefs as "id_yinpin", and its own comment points out that gotoAudioPlayActivity writes "id" for the same value. AudioPlayActivity reads "id_yinpin", so the section-list path probably leaves the player with a stale id from an earlier banner tap, or with no id if there was none. I'll switch gotoAudioPlayActivity to write "id_yinpin". I'm not adding a fallback read of "id" in the activity, because one key written from every path is simpler than two keys the reader has to reconcile. I still need to check whether anything else reads "id" from tongqu before I drop that write.

Both methods also set "yinyue_id" to a fixed non-empty string when the tapped id matches the one already stored, and to "" otherwise. That string only serves as a "same track, show pause UI" flag. The home paths use "张三" and DiscoverFragment uses "示例用户", so I'll make all of them "王小明". A reader that compares the exact value then gets the same answer from every screen. In MultipleItemQuickAdapter, type 1 currently opens AudioCdActivity. It needs to open AudioPlayActivity like the others, and its comment has to say so.

A test should launch the player from a banner and from a section list with the same id, and check that AudioPlayActivity reads that id from "id_yinpin" both times. It should also check that "yinyue_id" equals the shared marker when the tapped id matches the stored one, and is "" when it doesn't.